The social-55 test checks that a new community's badge is uploaded and that its address is kept. Today it starts the upload by clicking the community_logo view directly, which skips what a user actually does: tap the words 上传社团徽章 on the create-community screen. The test should pick the badge the way a user does, by tapping that visible text, so it fails if that word stops opening the picker.

Right now the test calls performClick on R.id.community_logo. That fires the view's listener whether or not 上传社团徽章 is visible, or whether the word even leads to that listener. So a layout where the word is hidden or wired to nothing would still pass. The other flows being tightened alongside this one, such as 拍照/相册, 图片 and 同步, go through SocialSupport.tapWord on the decor view. Using it here too means the badge picker is found by its visible word, and the tap lands where a finger would.

Once the test no longer looks up community_logo, the name field lookup shouldn't depend on it either. Right now it takes child 2 of community_logo's parent. I'll anchor it on btn_sub's parent instead, since the test clicks btn_sub anyway. This assumes btn_sub sits in the same container as the name EditText at index 2, and that needs checking against the layout, or the cast fails. Everything else after the tap stays as it is: the started activity is answered with the picked file's Uri, the test waits for the presenter's imgUrl, submits, and expects the toast 社团创建成功. What the test pins down is that the word 上传社团徽章 opens the picker, plus the existing check that the uploaded address is kept.